The layer action menu toggles for alpha lock, visibility and lock still call explicit setter methods on the layer info object. Now that the layer info model exposes these flags as Kotlin properties, the toggle code should assign those properties directly, so it keeps compiling and reads idiomatically.

In LayerActionClickListener, cases 9, 10 and 11 each read the current state from the dialog fragment (isAlphaLocked, isLayerVisible, isLayerLocked), invert it, and then call setAlphaLock, setVisible or setLocked on dialogFragment.layerInfo. The layer info type is probably changing at the same time so that these flags become Kotlin properties named isAlphaLock, isVisible and isLocked. If so, the old setter calls would either not resolve or would go against the property style. I will switch each call to a safe-call property assignment, layerInfo?.isAlphaLock = z and the same for the other two, so a null layerInfo is still skipped.

Nothing else in these branches changes. updateButtonStates and the effect controller handling stay as they are, and the dialog stays open as the comment says. Other callers of the old setters elsewhere in the project still need a look. A test should toggle each of the three buttons and check that the matching flag on layerInfo flips and that a null layerInfo does not throw.